The invite records click handler fails to compile. It imports Intrinsics from the wrong package, and it types the activity's companion as a separate InviteRecordActivityCompanion class that does not resolve. The handler needs to build against the real Kotlin runtime and companion types so the records screen can close and link to rewards again.

Today InviteRecordClickListener imports Intrinsics from kotlin.coroutines, but checkNotNullParameter lives in kotlin.jvm.internal. It also declares its local companion variables as InviteRecordActivityCompanion, while InviteRecordActivity.Companion is the nested type. Both are compile errors of the same kind that I am fixing in the sibling listeners for the mine screen and the invite child clicks.

The fix is to import kotlin.jvm.internal.Intrinsics and to declare both locals as InviteRecordActivity.Companion. I could drop those unused locals altogether, but keeping them with the right type changes nothing at runtime and matches the pattern in the other listeners. The switch behaviour stays as it is: action 0 finishes the activity, and any other action goes on to the reward screen through InviteRewardActivity.Companion. A test should check that action 0 finishes the activity and that another value starts InviteRewardActivity.